OptionsDialogFragment.newInstance now takes different parameter names, and the sign-in-with-email screen still calls it with the old names, so the call no longer compiles. The auth error dialog needs to keep showing the same title, empty body, single button and positive/negative labels.

showAuthErrorDialog builds the "fields entered incorrectly" dialog by calling OptionsDialogFragment.newInstance with named arguments content, state, positiveButtonTitle and negativeButtonTitle. The factory's parameters are being renamed to description, dialogType, positiveBtnTitle and negativeBtnTitle. Because Kotlin matches named arguments by name, the old call site breaks even though the meaning of each argument stays the same. I keep the named-argument style rather than switching to positional arguments. Names guard against mixing up the two button-title strings, and the call stays readable.

The values stay as they are. The title is login_fields_entered_incorrect, the description is an empty string, the type is SINGLE_BUTTON, and the labels are R.string.positive and R.string.negative. Showing on the activity's supportFragmentManager with the "default_stack" tag and calling setSelector(this) stay unchanged too. Every other caller of newInstance probably needs the same rename, so I'll search for them. A quick check or UI test should confirm that bad credentials still bring up a single-button dialog with the expected title.